The start-to-login test never checks what sits in the back stack once login appears. If the splash stays below the login screen, pressing back returns to the splash instead of leaving the app. The test should catch that by asserting that the splash is gone once login shows.

Right now splashThenLoginByTheSmsCodeThenTheMainScreen runs app.start().logIn() in one chain. The splash-to-login handoff is therefore never seen on its own, and a stale splash fragment under login would pass unnoticed. I want to stop at the point where login is on screen, which I can wait for with the "Send SMS code" text. There I check the nav host's child fragments. I compare the whole list of fragment classes with a list holding only LoginFragment, so any leftover splash or extra fragment fails with a clear message. That is better than simply asking whether LoginFragment is present. Then the flow goes on through app.logIn() to home as before, and the existing home assertions stay the same.

One edge case is that the fragment manager may still hold the splash for a moment after login renders. I probably need to confirm that the navigation pops it with inclusive popUpTo and does not just navigate forward. If the assertion proves flaky, waiting on the fragment list itself would be a safer check. The assertion also depends on activity.navHostFragment being reachable from the test, and I should confirm that it is.